The download service is hard to follow and hard to test. Its coroutine scope, HTTP client, progress notification and shared download state are all built through opaque helper types. Their meaning is unclear, and they are wired together by setting fields by hand. The goal is a service written against the standard coroutine, OkHttp and notification APIs, with its state exposed as an observable flow that screens and tests can collect. The final complete, failed or canceled state must also stay visible long enough for screens to see it before the service resets to idle.

Today the service builds everything by hand. The constructor assembles a coroutine context, checks whether it has an element under `Z1.q_2.g` and appends a `Q_2` if not. That check exists only because `onDestroy` casts that element to `N_2`/`W_2` and throws if it is missing. The HTTP client is a `q_2` builder whose timeout and retry fields are poked directly. The notification is a `B.j_2` whose flags, category, visibility, progress and action list are raw assignments. None of these names say what they are, so anyone reading or testing the service has to reverse-engineer each field.

I want to express the same behaviour through the real APIs. The scope becomes a supervisor job plus the IO dispatcher, and `onDestroy` cancels it with `CoroutineScopeKt.cancel`. The lazy notification manager becomes a Kotlin `Lazy`, and `activeRequest` becomes an OkHttp `Call` cancelled with `cancel()`. The client gets explicit 30-second connect, read and write timeouts, retry on connection failure, and the existing `RequestInterceptor`. The notification becomes a `NotificationCompat.Builder` with named setters: only-alert-once replaces the `| 8` on flags, plus low priority, the progress category, public visibility and `setProgress(100, progress, indeterminate)`. The cancel action needs an icon and a label, so `R.drawable.baseline_cancel_24` and `R.string.cancel` have to exist in resources. The manual 5 × 1024 truncation of title and text probably happens inside the compat builder itself, but that is worth a look. I could keep the field-level code and just rename things, but field names like `l`, `n` and `g` would still carry no meaning. The named setters make the intent self-evident.

The state store changes from an opaque `c` wrapped by `h_2(21, …)` into a `MutableStateFlow<DownloadState>` starting at `IdleState`, with `workerConfig` as its read-only view. There is a subtle hazard here. `stopDownload` currently resets the store to idle synchronously. A download worker publishes its end state and then calls `stopDownload` right away. With a state flow, the second value overwrites the first, so screens collecting on the main thread could see `IdleState` and never observe complete, failed or canceled. To avoid that, I post the idle reset to the main looper, so it lands after collectors there have had their turn. I am not using an event channel, because screens want the current state on subscription.

Other behaviour has to stay exactly as it is. Cancel raises `cancelRequested` before cancelling the call and then the job. Cancels for a different file name, or with no active job, are ignored. A start request while a job is active is ignored. The existing-file branch still launches work without setting `downloadJob`. `temp.pdf` is deleted before each fresh download. Both branches now launch through `BuildersKt.launch` with the default start, calling `downloadCoroutine` and `DownloadCoroutine2`.

Callers must follow the new types. `DownloadCoroutine2` has to `emit` into the flow, build an OkHttp `Request`, obtain the call through `newCall` and read `isSuccessful`, `code`, `body` and `contentLength()`. The installer holder has to import the state classes from `app.pdf.ui`. Anything else that reads `getClientConfig` or `getStateStore`, or passes a request to `setActiveRequest`, needs a look.

A test should start the service the way the screens do, with `extra_url` and `extra_file_name`, against a small PDF served on the loopback address. It should collect `stateStore` unconfined so that every value is recorded. It should pin down that progress states precede a terminal state, and that `IdleState` arrives only after the main looper is idled. A held response should let it check that cancel yields the canceled state and stops the request. It should also cover that an already-present file takes the existing-file path, and that the notification carries progress and the cancel action.